When the heritage ritual's finish step fails partway, for example when Ernest is refused because another player outside the scene already holds it, or when a save throws, the rollback restores the role map and Ernest's owner but not the pads. Pads that were already pointed at the new players keep those players' UUIDs while the roles say otherwise, so the ritual state contradicts itself after a failed attempt. The assignment is supposed to be all-or-nothing. A failure should leave the pad owners exactly as they were before the attempt, just like the roles and Ernest's owner.

Today `finish` snapshots two things before assigning roles: a copy of `PartyUltimate.roles` and Ernest's previous `owner`. Then it loops over the eight hero slots. For every slot with a player it puts the role into `PartyUltimate.roles` and sets `pads.get(h).uuid` to that player's id. For Ernest it first checks whether someone outside the scene already has the role, throwing an `IllegalStateException` if so. After the loop it saves `PartyUltimate`, marks `completed`, disarms and calls `save()`. Any exception restores the roles and the owner, saves again, clears `completed` and rethrows.

The gap is the pads. The loop writes `pads.get(h).uuid` as it goes, and nothing captured the old values. Suppose the Ernest check fires after earlier slots were processed, or `PartyUltimate.save()` or `save()` throws. The pads for those earlier heroes then point at the new players while the roles map has been put back. That breaks the promise in the doc comment and leaves state that the next attempt or `visuals()` could act on wrongly. Whatever the pads feed into probably trusts that they agree with the roles, but I should check where `pads` is read.

The fix that matches the existing pattern is to take a third snapshot at the same point as the other two. I copy each pad key to its current `uuid` into a map. In the catch block, before saving, I write every entry back. I considered building the new assignments in a scratch structure and committing only after validation. That would change the shape of the method more, and it would not cover a failure in `save()` after the commit. Snapshot-and-restore already handles the other two pieces of state, so extending it keeps one rollback path. I restore every pad rather than only the touched ones. That is simpler, and it is correct because the snapshot holds the exact prior values, including nulls. `HashMap` allows null values, so empty pads round-trip fine.

Edge cases follow from that. The snapshot covers whatever keys `pads` holds, so the restore's `pads.get(key)` resolves to the same pads unless the map's entries change during the loop, which the loop does not do. The restore happens before `PartyUltimate.save()` in the catch block. Whether the pads are persisted by `PartyUltimate.save()` or by this class's own `save()` needs a look. If they go through `save()`, a persisted copy may still be stale after a failed `save()`. The in-memory state at least becomes consistent again. Preview scenes skip all of this, and that stays the same. I also update the doc comment to say that roles, pad UUIDs and Ernest's owner are all snapshotted and restored.

A test should give the scene a player in a slot before Ernest's, and have another player outside the scene already holding Ernest. It then calls `finish` and asserts that it throws. After that it checks that the earlier pad's `uuid` equals its pre-call value, that `roles` is unchanged and that `completed` is false. A second case should make the save throw after the loop completes and check that every pad was reverted.